The audio player class does not compile: the way it registers the playback-position listener on its AudioTrack is not accepted by Kotlin. It needs to build again, and playback must still end and notify the completion callback when the marker frame is reached.

Today the player sets `notificationMarkerPosition` to `numSamples - 1`, then assigns an anonymous `OnPlaybackPositionUpdateListener` through property syntax, `audioTrack.playbackPositionUpdateListener = ...`. Kotlin only turns a Java getter/setter pair into a property. As far as I can tell, AudioTrack exposes a setter for this listener but no matching getter, so that assignment does not resolve and the build fails. The fix is to call `setPlaybackPositionUpdateListener` directly and pass the same object. `onMarkerReached` still calls `stop()` and then `onCompletionListener?.onCompletion()`, and `onPeriodicNotification` stays empty. I keep the single-argument overload rather than the one that also takes a Handler, because nothing here asks for a different callback thread.

Other build-fix edits probably go in alongside this one, such as how `ErrorCode.Companion` is reached in the cloud helper. I won't reason about those here. A test should play a short buffer to the end and check that the completion callback fires once, at the marker.